The Robolectric tests in the OnBoardingActivity suite, and in several sibling suites, each carry their own copy of the same plumbing. They hand-write real-time polling loops with their own deadlines and failure messages. They spin up ad-hoc threads or executors so that Room queries leave the main thread. Many also seed a "locale" preference by hand before each test. The tests should read as plain behavior checks that use one consistent way to wait for asynchronous outcomes and to run database work off the main thread. Fixing a timing or threading problem should then happen in one place, not in every file.

In OnBoardingActivityTest, fromWelcomeToMainScreen waits for MainActivity with its own loop: a 15-second deadline, idling the main looper, sleeping 50 ms, and throwing an AssertionError. Afterwards it counts stored segments by submitting a lambda to a throwaway single-thread executor, because Room rejects main-thread queries. Other suites repeat the same pattern with small differences: SplashActivityTest uses 10 seconds and 100 ms, and SettingsTest and AddLocationActivityTest use a raw Thread with start and join. Each copy can drift on its own. The executor in this file is also never shut down.

Several of the other suites already import waitFor, and one imports onIo, from the shared test package. I'll use those rather than write a new local helper or keep the inline loops. Here, the wait becomes waitFor("the main screen") on peekNextStartedActivity being non-null. The segment count becomes a single onIo call that returns the size. The original loop idled the main looper on every pass, and the rest of the flow depends on it. I still need to confirm that waitFor idles the main looper while polling, and that its timeout is long enough, because the segment save runs as a background task and the requests run on their own threads.

I'm also removing the putString("locale", "en_US") seeding from both tests here, and from the other suites that set it. That is only safe if the default locale is now supplied elsewhere, probably in RobolectricTestBase or in the app's default. SegmentsServiceTest still asserts that segmentLocal is "en_US" without seeding it, which should catch a regression there. What the tests must keep pinning down stays the same: the main screen opens, the UUID is set, segmentVersion is "7", all five segments are in Room, and IsUserConfirmTerm is true. The Step4 refusal test still starts on the notification permission fragment.